BookmarkItem's accessor names do not describe the data they hold: the folder flag reads as a position, the row id as a folder id, and two timestamps are named differently from the create_time and last_open_time columns they fill. Rename them so every caller reads correctly.

When the browser UI adds a bookmark, it builds a BookmarkItem and calls setLastModified and setCreatedTime with the current time. insertBookmark then writes getLastModified into create_time and getCreatedTime into last_open_time. The rows come out right only because both values are the current time, but the names cross over. This is part of a wider confusion in the item. getPosition acts as a type flag, getFolderId holds the row _id, getSortOrder holds the parent id, and getVisitCount holds the folder depth. Readers of the deletion, collection and new-folder code have to rely on comments to decode them.

I am renaming the accessors to match what they mean, and not just adding more comments. Here that means calling setCreateTime and setLastOpenTime, which insertBookmark reads for create_time and last_open_time respectively. The stored values should not change: each is still a separate System.currentTimeMillis() call, so the two can differ by a millisecond, as they can today. Every other caller of the old names has to move at the same time, and the remaining ones still need a check. A test should add a bookmark through this path and confirm the title, the URL and both timestamp columns are stored, and that the history mark is set to 1.